The sign-in sheet's view model has no tests for what the user sees after submitting credentials, and its starting state refers to a "nothing happened yet" navigation event that the event hierarchy does not define. I want that starting event to exist. I also want tests covering three cases: a wrong password shows the refusal message and keeps the sheet open; a correct sign-in closes the sheet and starts a session refresh; a dormant account is passed on to sign-up with its e-mail address. These flows decide whether users get in, so a regression must show up in tests.

SignInViewModel builds its initial SignInViewState with an Idle navigation event and updates the state through named-argument copy calls. SignInNavEvent declares subclasses such as the singleton Dismiss, exposed through a static instance field, and ShowEmail, which carries an email address. It has no Idle, so that reference does not resolve. SignInViewState also offers no copy with named arguments that Kotlin can call. I will add Idle to SignInNavEvent in the same singleton form as Dismiss. The view model will use Idle.instance and ShowError.instance, and build the initial state positionally. A small copy extension in app.auth.signin will take named fields and rebuild the state, so the existing state.update calls keep their shape.

The naming of the success path is odd. On SignInSuccess the view model emits ShowError, and the screen effect treats that as "dismiss the sheet". It is unclear why it is named that way. Renaming it would mean touching SignInScreenEffect, which I still need to look at, so I leave the behaviour alone. The test will note in a comment that ShowError is what closes the sheet.

In AuthSessionTest I will wire a real AuthInteractorImpl from koin and ProfileProvider(NoEvents), with AppType.BRICO and the "home_sign_in_successful" event name. The first test checks two things after a wrong password. The error must be exactly "The e-mail address or password is not correct" and navEvent must stay Idle. A correct password must then give ShowError, and auth.isRefreshing() must be true. The second test signs in a dormant account and checks two things. navEvent must be ShowEmail carrying that same address, and no refresh must start. The test backend presumably knows these accounts, and I should confirm that.